When the start-up flow is driven in tests, the splash screen is launched apart from how every other screen is opened. Moving on from it skips the pause or teardown the other screens get. The splash should go through the same lifecycle handling, so that splash → banner → main flows behave as they do on a device.

Today the launch helper builds the splash with Robolectric.buildActivity(SplashActivity.class, launcher).setup().get(). Every later screen comes from Ui.open, which probably records its ActivityController, and Ui.follow looks that controller up for the screen it is leaving. For the splash there is probably no entry. So when the launch helper hands the splash to Ui.follow, the splash is neither paused nor destroyed and just stays resumed. That did not matter while the splash led straight to login or main. But a start-up banner screen now sits in between, and the flow chains several follows, so every screen should be handled the same way.

The simplest fix is to open the splash through Ui.open with the launcher intent. I would rather do that than keep buildActivity and register its controller by hand, which would copy what open already does. The Robolectric import then goes unused. Ui.follow also needs to tell the two cases apart. A screen that finished itself, as the splash likely does, should be paused, stopped and destroyed, and then forgotten. A screen that stays should be paused and stay tracked. The new test should pin down the whole path: splash, then the banner, a tap that opens the banner page with the server URL, and leaving that page for the main screen.